The web view wrapper no longer builds against the current player and JavaScript-bridge libraries. Several types and methods it relies on have been renamed or relocated: the player event dispatcher class, the call that registers an event handler, the call that clears listeners for an event type, the player teardown call, the bridge's script-evaluation calls, and the context setup helper. Please bring the wrapper up to date with the current APIs so it compiles again. Setup, DESTROY-event handling, release cleanup and page script evaluation must behave exactly as they do today.

The wrapper builds its per-view state in a nested holder. The holder includes a player event dispatcher that is created around the JavaScript bridge just after the bridge interfaces "valsafenWebViewHelper" and "valsafenAndroid" are registered. Later, setup casts that dispatcher to PlayerEventDispatcher and attaches a DestroyEventHandler for PlayerEventTypes.DESTROY, passing the dispatcher's eventProcessorsMap. On release, the code detaches the view holder and tears down the player. It posts a ViewCleanupTask to the main thread and clears lifecycle listeners. It then walks the dispatcher's eventListenersMap and eventProcessorsMap, removing every key and also unregistering that event type on the dispatcher. Script evaluation and the page-side "player.destroy()" call both go through JavaScriptBridge.

The problem is that these calls target names the libraries no longer expose. The dispatcher class is now EventDispatcher2 in app.js.events, the package that already holds PlayerEventDispatcher, in place of app.player.core.view.event.EventDispatcher. Handler registration is addHandler rather than addEventProcessor. Clearing an event type is removeAllEventListeners rather than removeEventType. Player teardown is release rather than destroy. The bridge exposes a single evaluateJs where the code calls evaluate in one place and execute in another. The context setup entry point is now cleanOnlineSegments rather than initialize. My understanding is that these are renames with the same meaning. Before relying on that, I need to confirm it for cleanOnlineSegments and release, because their names suggest narrower or different work than the old calls did.

I am keeping this as a direct rename rather than adding an adapter that keeps the old names alive inside this class. Only one file depends on these names here, and each call has a clear one-to-one replacement. A shim would just hide the drift. The field type in the state holder and the local variable in the release path both move to EventDispatcher2 so the types stay consistent. The casts to PlayerEventDispatcher stay as they are. I still need to check that PlayerEventDispatcher is a subtype of EventDispatcher2. If it is not, those casts would fail to compile or fail at runtime.

The order of operations must not change. The DESTROY handler is still registered after full-screen registration. The key-copy-then-remove loops keep copying keys into an array first, so the maps are not modified while being iterated. The stateWrapper is still nulled last, because every earlier step reads through getStateWrapper. The two bridge calls now share evaluateJs. The "player.destroy()" string sent to the page stays as it is, since it names the page-side API, and the bridge method only changes how that string is sent. I also need to confirm that evaluateJs treats JavaScriptBridge.NOOP_HANDLER and a null or absent callback the same way the old methods did.

Nothing else in the project should need to change for this. Still, any other caller that uses the old dispatcher class, or that expects player.destroy to be called by this class, is worth a search.

A test should confirm four behaviours. Setup registers a DESTROY handler through addHandler under PlayerEventTypes.DESTROY. After release, both eventListenersMap and eventProcessorsMap are empty, and removeAllEventListeners has been called once for each key that was present. The player's release is called exactly once, and stateWrapper ends up null. The page-destroy path sends "player.destroy()" through evaluateJs, and the general evaluation path forwards the caller's script and callback unchanged.